The remote config model behind the withdraw screens now exposes its values under numbered keys instead of descriptive names. The withdraw reward result dialog still reads the old tips field. Its carousel should keep showing the server-supplied tips, and fall back to the built-in tips when none are configured.

Right now the dialog gets the AdConfig from ConfigManager.getUserInfo(). If the config is null or withdrawTips is empty, it builds a list from the three to_wd_tips resource strings. Otherwise it splits withdrawTips on a separator that comes from StringDecryptor.decrypt and passes the result to CarouselAdapter. AdConfig is probably switching its fields to configValueNN names, and the withdraw tips map to configValue24. The other withdraw screens are being moved the same way, for example transferTips to configValue23 and rulesUrl to configValue19. I will only swap the field name in the emptiness check and in the value that gets split. The null guard, the fallback list, the separator and the adapter setup stay as they are.

I considered a getter on AdConfig to hide the numbered key. The surrounding code reads fields directly, though, so I stay consistent with it. A test should cover three cases: a null config and an empty configValue24 both give the three resource tips, and a populated value gives the split segments in order.